The HTTP helper methods in Proxy sometimes pick the wrong branch or crash. They choose between POST and DELETE by comparing the method string with ==. That only works when the caller passes the very same interned literal. A method name built at runtime, for example read from config or concatenated, falls through as if it were neither POST nor DELETE. Separately, when a server answers with no body (as many DELETE endpoints do), the helpers throw a NullPointerException instead of returning. Dispatch should depend on the method name's value, and an empty response should return normally.

Each request helper in Proxy takes a pHttpMethod string and branches with pHttpMethod == "POST" and else if pHttpMethod == "DELETE". In Java that compares references, not contents. It happens to work when every caller passes a compile-time literal, because literals are interned. Any value built at runtime fails the comparison even when it reads "POST": from a StringBuilder, a substring, a deserialized field or a constructed String. The request then never goes through either branch. I'd like to see what each method does after the DELETE branch, but httpResponse starts as null, so falling through probably ends in a NullPointerException later or in the wrong behaviour.

The fix is to compare by value. I write "POST".equals(pHttpMethod) and "DELETE".equals(pHttpMethod), with the literal on the left. That way a null pHttpMethod simply matches nothing instead of throwing. I considered equalsIgnoreCase to accept "post". That would quietly change the contract, though, so I keep matching case-sensitive as it is now. Switching on a string or introducing an enum would also work, but it would change every signature and every caller. A value comparison is the smallest correct step.

The second problem is in the response handling. After execute, each method calls httpResponse.getEntity() and then immediately calls getContent() on the result. HttpClient returns a null entity for responses that carry no body, such as 204 No Content, which is typical for DELETE. So the helper dies with a NullPointerException on what is really a successful call. In each method that reads the entity, I add a check: when the entity is null, return resultado right away. That covers four of the five generic request methods and the one at the end that always posts. resultado is the value each method already returns. I need to check that it is initialised to a sensible default (probably an empty string or null) before this early return. Otherwise callers may now see a value they didn't see before, and that value has to be the one they already treat as "nothing came back".

Returning early skips the code that opens the input stream, but no stream has been opened yet, so nothing leaks there. I should still confirm that any finally block or cleanup of inputStream tolerates the stream being null. It is assigned only after the check, so cleanup that calls close without a null guard would throw. Also, the check applies only to a null entity; a non-null entity with zero length still flows through the existing conversion to string, which should produce an empty result.

The same pattern appears in every helper method, so I change all of them together, not just the one that failed first. Leaving one with == would keep the bug alive in whichever path a runtime-built string happens to reach. Callers don't need changes. Anything that passed literals keeps working, and anything that passed built strings now starts to work.

Tests should pin down both behaviours. First, passing new String("POST") or a concatenated "PO" + suffix must issue a POST, and likewise for DELETE, for each helper. Second, a stubbed response with a null entity must make each helper return resultado's default without throwing. A normal response with a body should still return the converted content unchanged.